The splash screen fires its one-second "move on" step every time it starts. If the app is backgrounded and resumed during the splash, or the screen restarts, the navigator can be told the splash finished more than once, or after the screen is already gone. It should advance exactly once, and only while the screen is visible.

Right now onStart in JalsaNiaScreen launches a GlobalScope coroutine on Dispatchers.Main that waits 1000 ms and then calls LustrumNavigator.onSplashFinished(getActivity()). Nothing keeps a handle to that coroutine. A stop/start cycle therefore queues a second call, and a stop during the delay does nothing to prevent the call from landing on a stopped screen. The cause is the untracked launch. I'll keep a reference to the Job and cancel it in onStop before calling super. I'll also track whether the splash already completed, so a later onStart doesn't replay navigation. Moving off GlobalScope to a lifecycle scope would be cleaner, but this screen base class probably doesn't expose one. Tracking the job is the smallest change.

Edge cases: if onStart runs again while a job is still active, it returns early. After a stop, the job is cleared, so the next start restarts the full second rather than resuming. The completion flag is set only after the delay, right before navigating. A test should check that a start–stop–start cycle produces a single onSplashFinished call, and that a stop within the second produces none.